In the editor, when several terrain pieces or blocks overlap at the clicked point, selecting one destroys the physics bodies of every overlapping piece. Only one piece leaves the level geometry, so the others stay behind with no bodies. Only the chosen piece should lose its bodies.

In the block selection popup, the loop over simulation.level.geometry checks each geo against the clicked point. Every match overwrites toRemove and also destroys that geo's bodies on the spot. After the loop, only the last match is removed from the geometry list. So when three pieces overlap, all three lose their Box2D bodies while two of them stay listed. They are orphaned: present in the level but without bodies in the world. The terrain popup has the same flaw, just with an indexed loop.

The fix is to destroy bodies only for toRemove, inside the existing null check after the loop, next to the list removal. Deferring the list removal already follows that pattern. I make the same move in the terrain popup and keep its reverse indexed loop. A test should stack three overlapping boxes and select once on the terrain page, then once on the block page. Each selection should drop the geometry count by one and the world body count by exactly one. A third selection should empty the geometry.